In the photo grid adapter's bind method, the current row's photo URL sits in a local named `s`, which tells a reader nothing. It is used both for the Glide load and for the single-photo tag that the shared click listener reads. Please give it a descriptive name so the bind logic is easier to follow. Behavior should stay exactly the same.

`onBindViewHolder` reads the row's URL with `photos?.get(position)` into a nullable local `s`. It passes that to Glide with `skipMemoryCache(true)` and the placeholder drawable. It tags the image view with the whole list under `R.string.tag_all_photos`. When the URL is non-null, it also tags it under `R.string.tag_single_photo`. Last, it reassigns `clickListener`. The only issue is the one-letter name, which makes the tag line harder to connect to the comment about "this row's URL". Renaming the local to `photo` is a purely local change. Its type stays `String?`, and both uses (the Glide load and the `let` block) switch to the new name.

I'm not pulling the repeated `findViewById` lookups into a variable or changing the null handling. That would widen a naming cleanup into a behavioral edit. The null case still skips the single-photo tag, and the list tag and listener are still set on every bind. Nothing outside the method refers to the local, so no other code depends on it. No new test is needed. Any existing test of the click listener's tag reading should pass unchanged.